The support button in the feed header does not hand the customer-service helper the collaborators it needs: a chat SDK, an account manager and an analytics tracker. Tapping it should record a click tagged "orders" and open the support help centre for the signed-in user.

Right now LoadOrdersAction calls CustomerServiceTracker.trackCustomerServiceClick with the presenter's context, the AutoDisposeScope, then presenter.tracker, presenter.navigator and presenter.store, and finally "orders". The helper's parameters after the scope are a ChatSdk, a UserAccountManager and an AnalyticsTracker, so those three arguments do not match. Reordering them would not help, because a navigator and a store are not those types. So I pass presenter.chatSdk, presenter.accountManager and presenter.analyticsTracker instead. The presenter probably has to expose these, which still needs a look. I'm replacing the stale comment about the navigator with a short KDoc that says what the button does.

The helper now logs "customer_service_clicked" with page_name before it subscribes. It takes the first user state, logs "select_customer_service", and opens the help centre only if there is a user. It does not open the help centre, and logs an error instead, if the context is null or the "sobot_config_initsdk" flag is unset. Tests should pin down that the click event carries page_name "orders", that the help centre starts when a user is present, and that a null user produces only the events.